The cover video player view is being moved out of the widget package, and it is now called HealthCoverVideo in the view package. The video detail screen binding still refers to the old SampleCoverVideo type, so it will no longer compile. It needs to point at the relocated player so the screen keeps building and working.

ActivityVideoDetailBinding imports com.quavanor.android.health.widget.SampleCoverVideo. It uses that type for the public videoPlayer field and for the matching constructor parameter. The player class now lives at com.quavanor.android.health.view.HealthCoverVideo. Once the old class goes away, this abstract binding breaks. So do its Impl subclass, which casts bindings[1], and CoverVideoBinding with its SampleCoverVideoBindingImpl.

Keeping a SampleCoverVideo alias or subclass would just leave two names for one view. Instead I retype the field and constructor parameter to HealthCoverVideo and swap the import. The field name videoPlayer stays the same, so callers reading binding.videoPlayer are untouched. The Impl's cast has to change in step, or it will fail to compile. Callers also have to move from loadCoverImage to the renamed loadCover, as SimpleVideoPlayActivity does. Any layout XML that still names the old widget class probably needs updating too. A test should check that inflating the detail layout gives a HealthCoverVideo in videoPlayer.